The reward calendar dialog's two failure paths no longer fit the reworked networking layer, whose errors now carry the server's message as a plain property. When loading or claiming fails, the user should still see the server's reason in the message dialog.

In both error callbacks, the fragment dismisses the loading dialog and opens a MessageDialog with `it.message()`. It then calls `dismiss()` when the user taps okay. The core layer is being rebuilt around one Retrofit instance and a shared error mapping. The new tests read `error.message`, `error.status` and `error.error` as properties, for example 402 with "Not enough coins". So the error object handed to these callbacks probably no longer has a `message()` method, and the call has to become a property read.

The smallest fix is to read `it.message` in both places. Everything else stays as it is: the okay button, the non-cancelable flags and dismissing the fragment. I still need to check whether `message` can be null for transport failures. Those put the no-connection text in `error` with status -1, so MessageDialog may need to handle an empty message. Other screens that call `message()` probably need the same edit.